On the email sign-in screen, the login button and the keyboard's done action do different things. The button only hides the keyboard when a split setting allows it, and then goes through a separate email handler. The done action sends a verify code in bind or unbind flows and otherwise logs in or signs up. The button should always hide the keyboard and do exactly what the done action does. The type-8 "can't use this email?" label should open a dialog that leads to customer service instead of jumping to phone sign-in. A failed code request should offer the other sign-in channels, except in bind flows.

Today `initView` wires `label2`, shown only when `viewModel.type == 8`, to `start(PhoneLoginSignFragment(), …, launchSingleTop = true)`. That sends the user straight to phone sign-in. The product wants that label to mean "can't use this email?" and to raise a dialog that points to customer service. I'll route the click through the project's shared click dispatcher with this fragment and a kind number. I won't build the dialog inline here. I'll also update the comment in `onViewCreated` so it no longer claims the label opens the phone page.

The login button currently checks `TDSplitManager.getInstance().recordSplash() >= 1` before calling `hideKeyboard()`, then calls `viewModel.handleEmail()`. Meanwhile `EmailEditorActionListener` does something else on action 6. It calls `isBindOrUnbind(type)` and then either `sendVerifyCodeForThirdBindOrUnbind(emailInput.getText())` or `emailLoginOrSignup(text?.toString())`. The two paths have drifted apart. I'll make the button hide the soft input every time through `InputMethodManager.hideSoftInputFromWindow` using the view's window token, and then take the same branch as the listener. On the signup path the text is still passed as null only when the field's text is null; an empty field passes an empty string. The listener itself should call `getViewModel()` and `getBinding()` on the fragment instead of the static `viewModelOf`/`bindingOf` accessors. That means those properties probably need to be reachable from Java, which I still need to check.

The `isObtainVerifyCode` observer is the riskier part. Right now it does three things on true: it resets the flag to false so that a value redelivered on view recreation is not handled twice, it refreshes the text watcher, and it hands `verifyCodeFragmentGetCodeResponse` to `handleVerifyCodeResponse` before clearing it. The new behaviour is that a failed code request offers the other sign-in channels outside bind flows. I'll pass the value to a shared handler built with the fragment and view model. I need to look at that handler to confirm it still guards against redelivery and a stale response. Otherwise a rotation could show the channel choice twice. The error message observer will switch to the app's current toast helper.

Tests should cover several cases. The button and the done action must reach the same view-model call for a bind type and for a non-bind type, including an empty field, where login or signup gets an empty string. The keyboard must be hidden no matter what the split setting says. Tapping `label2` with type 8 must show the customer-service dialog and leave the back stack without a phone page. A failed code request must show the channel offer in a non-bind flow and must not show it in a bind flow. Recreating the view after a true value must not show the offer a second time.